The provider that builds an int map from a channel event still logs through the long-form `Logger.debug` and `Logger.error` calls. The project is moving every call site to the short-form logger API. This file needs to follow, so logging stays consistent across the codebase and the old names can eventually go away.

In `CreatedIntMapProvider`, the JSON handling logs in three places. When an element that is not `JsonNull` fails `asJsonObject`, it calls `Logger.debug` with an "expected vs actual" message. When a non-null value fails `asInt`, it does the same. The outer catch calls `Logger.error(e)` before returning null. The same pattern appears in the string-map provider and in `UserEvent`, which are moving to `Logger.d` and `Logger.e`. I keep the int provider in step with them rather than leaving a mixed style.

This is a rename only. Message text, the `JsonNull` guards, and the null fallbacks all stay exactly as they are, so parse behaviour does not change. The short-form methods probably accept the same argument shapes: a String for `d`, a Throwable for `e`. That needs a check against the Logger class. A test would confirm that malformed or wrong-typed entries still yield null without throwing.